The check-in screen's setup code uses meaningless local names: list1 holds the orders whose check-in day has started, and list2 holds the non-box orders among them. Readers have to trace each filter to learn what these names mean, and the comments that refer to them are just as opaque. The names should say what each list holds, so the counts and adapter filling are easy to follow. Nothing the user sees should change: the same orders are selected, counted and shown. The same kind of cleanup is being done on several other screens.

In CheckInActivity, the incoming list is first filtered to items whose check-in date, cut to midnight, is no later than now. That result is list1. It is then split by boolBox into boxList (true) and list2 (false). Items where boolBox is null land in neither split, but they still count toward allCount, because allCount takes the size of list1. Every item in list2 is flagged chosen and has its times adjusted. chooseCount is set to list2's size. The two view-model lists are filled in place only while both are empty.

This is purely a naming problem. I'll call list1 startedList, because its items are the bookings whose check-in day has begun. I'll call list2 nonBoxList, which pairs with the existing boxList. A name like "selectedList" would describe the chooseFlag side effect, but the filter is what defines the list. The comment that names list2 by its old name needs rewording, and it should wrap to stay within the line width. Every other comment stays as it is, including the note about null boolBox and the one on why totalCount can exceed chosenCount.

No behaviour may change. Every filter condition, the <= comparison against Date().time, the order of the assignments and the guard around addAll must stay exactly as they are. The sibling files get the same treatment: b becomes allSelected, position, orderType or result, list1 becomes dueList, data1 becomes sortedItems. A test only needs to confirm that chooseCount still equals the non-box started count, that allCount still equals the started count including null-boolBox items, and that tomorrow's bookings are still dropped.